The reducer factory, like its sibling factories, is written against unclear short names, wd.d and wd.g_2.f, instead of the dependency-injection types they stand for. That makes it hard to read and to check against the injection framework. It should use the real, descriptive types.

ReducerFactory implements wd.d<BaseAppReducer<AppState>>. Its static provideReducer passes instance.provideAppReducer() through wd.g_2.f before returning it. From how they are used, wd.d is probably dagger's Factory interface, and wd.g_2.f is probably the null check for values returned from provides methods. The names themselves say nothing. Sibling factories such as AppStateFactory, FeedTranslatorFactory and StoreFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and je.a_2 is becoming javax.inject.Provider. Switching this file to the same names keeps the set consistent.

I'll use the fully qualified names inline, as the siblings do, rather than add imports or a local alias. That keeps the edit uniform and cheap to review. Behaviour should stay the same: get() still calls the module every time and caches nothing, and a null reducer should still fail at the provides boundary. I still need to confirm that the old helper really threw on null. A test should pin two things: that get() returns the module's reducer, and that a null from provideAppReducer is rejected. Other places that still use wd.g_2.f, such as MainViewModelFactory, need a look too.